In the login activity, the `showProgress` helper names its parameter `SHOW`, and the animation callbacks inside it name their parameter `ANIMATION`. Java convention, and the rest of the code, keep all-caps names for constants. A plain boolean argument in that style reads like a static final field, which makes the method harder to follow and trips style checkers. The same oddity appears in the home activity's menu handler, which names its parameter `ITEM`. These parameters should use ordinary lower camel case. Behaviour must stay exactly the same.

`showProgress` takes a final boolean called `SHOW`. It switches the login form and progress bar between GONE and VISIBLE and fades their alpha between 0 and 1. On the HONEYCOMB_MR2 path, it also sets visibility again in each `onAnimationEnd`, and those callbacks take an `Animator` named `ANIMATION`. On the older path it only flips visibility. The logic is fine. The only problem is that the names look like constants. A reader scanning the ternaries could take `SHOW` for a class-level flag rather than the caller's argument.

The fix is a pure rename: `SHOW` becomes `show` and `ANIMATION` becomes `animation`. Every read of the parameter changes with it, in both `setVisibility` calls, both `alpha` ternaries, both listener bodies and the else branch. I considered a more descriptive name such as `showProgressBar`, but `show` matches the method name and the comment above it. The parameter has to stay `final`, because the anonymous `AnimatorListenerAdapter` instances capture it. A rename does not affect that. `animation` is unused in the callbacks, but it still needs a proper name, and its signature has to keep matching the overridden `onAnimationEnd(Animator)`. Before choosing `show`, I should check that no field or local in the class already uses that name, which would cause shadowing. It probably does not.

The same convention slip is in `UserHomeActivity.onOptionsItemSelected`, where `ITEM` should become `item`, including in the `super` call in the default branch. Other files may have similar parameters and should get a look. There is no behaviour to test beyond a compile and the existing UI flow: the spinner should appear during a login attempt and the form should come back afterwards, exactly as now. A style check for parameter naming would keep this from coming back.